The EPG channel row presenter no longer compiles against the current row layout binding and channel model. The generated binding for the EPG row has a different type and different view names. The grid view now exposes its scroll listener as a property. The channel model reports availability through a method. The image helper the presenter calls for the channel logo has been replaced. The presenter needs to build and behave exactly as before on the new APIs, so the EPG screen keeps showing channel logos, programme rows and synchronised horizontal scrolling.

Today the presenter inflates `LayoutIds.item_epg_row` into an `ItemEpgRowBinding` and reaches its views as `channelEpgGridView`, `channelImageView` and `logoView`. On creation it gives the grid the row synchronizer through `setScrollListener`, assigns the shared `recycledViewPool`, and attaches an item bridge adapter over an empty `ArrayObjectAdapter`. On bind it decides whether the logo is visible from `channel.available`, plugs the channel's `tabsAdapter` into the bridge adapter, tags the grid with the channel id, and registers a `ChannelScrollListener` with the synchronizer. The other presenter for this row and the row factory have already moved to the new names, and this file is the one still on the old ones.

The binding type for the row is now `AbstractEpgChannelBinding`. Its views are called `gridView`, `imageView` and `logoView`. I keep inflating the same layout id with `DataBindingUtil.inflate`. That layout probably now declares the new binding class, so the generic inflate gives back the right type and I only change the declared type. Every place that names the binding type has to follow: `createBinding`, the casts in `bindData`, `unbindData` and `bindViewHolder`, and the parameters of `bindChannelData`, `unbindChannel`, `createScrollListener` and the `ChannelScrollListener` constructor. A missed cast would compile but fail at runtime with a ClassCastException, so I rename them all in one pass and do not keep the old type anywhere.

`EpgHorizontalGridView` now declares `var scrollListener: RowSynchronizer?`, so I assign `rowSynchronizer` to that property instead of calling a setter that no longer exists. That only works if `rowSynchronizer` is a `RowSynchronizer?`, which I still need to confirm in this class. For the pool I call `setRecycledViewPool` directly, as the sibling presenter does. `attachItemBridgeAdapter` stays the same. The view holder cast gets qualified as `BaseViewHolderPresenter.DataBoundViewHolder`, matching the other presenter. The logo load moves from `loadImageForDefaults` to `loadImageFor`, keeping `CENTER_CROP` as the scale type and passing `channel.channelImage`. The other presenter now calls `loadImageFor` the same way, with the image as the first argument and a named `scaleType`.

On the model side, `ChannelInfo` availability is read with `isAvailable()` instead of the `available` property. I keep the local `availableAndStarted` name because the visibility rule stays the same: the logo is visible when the channel is available and gone otherwise. The field names `channelId`, `channelName`, `channelImage`, `list` and `tabsAdapter` already match what the factory builds, so those uses stay as they are.

I keep the existing behaviour on purpose. `unbindChannel` still hides the logo and clears the bridge adapter before the item is dropped, so a recycled row never shows the previous channel's programmes. `onScroll` still records the offset with `setInitialScroll` before scrolling the grid, so rows bound later start at the same position. The left and right handlers still `scrollBy` on the grid and post a log. `bindChannelData` does nothing for a null channel, and I leave that path unchanged.

A test should pin down the following. After bind, the grid's tag equals the channel id and its bridge adapter wraps `tabsAdapter`. The logo view is visible exactly when `isAvailable()` is true. After unbind, the logo is gone and the bridge adapter is empty. A created row's grid has the synchronizer set as its scroll listener and uses the shared recycled pool. A synchronizer scroll on a registered channel moves that row's grid by the given offset and updates the stored initial scroll.